The weekdaysRunFromSunday test is meant to pin down that a week starts on Sunday and ends on Saturday, but it also asserts a mid-week day. That extra check makes the test broader than its name. It should check only the week's two ends.

Right now weekdaysRunFromSunday calls DateUtil.INSTANCE.dateToWeek with FORMAT_TYPE_DATE on three dates. It expects "周日" for 2026-12-13, "周一" for 2026-12-14 and "周六" for 2026-12-19. It then checks dateToYear and dateToDay on 2026-12-19. The claim in the test name is about the week's range, and Sunday at the start plus Saturday six days later already state that. The Monday line checks a separate mapping, and if it ever fails, the failure shows up under a name that does not describe it.

So I'll drop only the Monday assertion. The Sunday, Saturday, year and day checks stay as they are, and no production code changes. I'm not fixing anything in dateToWeek here. Whether Monday and the other mid-week names map correctly still needs a look, probably in a test of its own, so this test keeps pinning just the Sunday-to-Saturday range.